The camera activity's mode-switching code is hard to follow because several names do not say what they hold. The activity field `indicatorManager` actually controls the mode indicator. `IndicatorState.getMode()` actually returns the index of the selected indicator slot, not a camera mode in any wider sense. The aim is for readers of the mode-switch runnables to see what each value means at a glance. Behaviour must stay exactly as it is: the same resets, the same visibility changes, and the same mode-5 pro-mode handling.

In this runnable, both branches that finish a capture do the same thing. Each stops the camera controller when it exists, calls reset() on `indicatorManager`, and hides `processingOverlay`. Each then calls `finishPhotoMode()` if not in record mode and calls `showDelaySetting()`. Each also posts a delayed check of `IndicatorState.getMode() == 5`, which either makes `pro_mode` opaque or deals with `proModeIcon`, depending on `isProMode`. The logic is fine. The problem is naming. `getMode()` reads like a camera mode, but the callers compare it against slot numbers 0 through 5. `indicatorManager` also hides the fact that it is the mode indicator.

I am renaming the field to `modeIndicator` and the accessor to `IndicatorState.getSelectedIndex()`. I am not adding a wrapper or keeping `getMode()` as a deprecated alias. An alias would leave two names for the same value, and the sibling runnables are being moved over at the same time anyway. The other runnables need the same treatment, including the scroll listener and its inner runnables. There, the `access$...` helper calls also become direct calls to `finishModeSwitch()` and `turnOnProModeView()`, and several fields get clearer names. Every declaration and every remaining call site in the activity and in `IndicatorState` still needs a look, so that nothing keeps the old names.

Nothing changes at runtime. The comparisons against 5 stay the same, and so do the 200 ms delay and the branches on `isProMode`. The comment that mentions `getMode()` gets updated too, so it still matches the code. A test should drive a capture to completion with the selected index at 5 and at some other value. It should confirm that the indicator is reset, the overlay is gone, and the `pro_mode` alpha and icon handling run only for index 5, in both branches.